The traffic_stat test in TrafficStatTest is flaky. It waits for the hourly "ul" totals, then reads the "ac" field right away. That field can arrive a moment later, so the assertion sometimes fails. The test should wait until the expected "ac" values are actually there.

Today hourlyCountersGrowWithEachSend waits on traffic_stat with a filter of only the port number ("pn" 7 or 53), until "ul" sums to 400 or 130. Then it asserts "ac" on the first returned document. Going by the comment I'm adding, each document is written twice, and "ac" comes with the second write. So "ul" can already reach its total while "ac" is still missing, and web.get(0).get("ac") or dns.get(0).get("ac") reads null. A longer sleep would only hide the race. Instead I'll put "ac" into the await filter itself: 1 for pn 7 and 4 for pn 53. Then the wait only ends once both fields are in place.

For pn 53 nothing else is asserted, so the returned list can be dropped. The dl, ti and cn sums for pn 7 stay as they are. This assumes await adds "ul" over the documents that match the filter. If some pn 7 document never gets "ac", the wait won't finish. I believe every document receives it, but that needs a check. The await after the second send keeps its pn-only filter. The sibling tests other than ReceiveTest are being fixed the same way, by folding checks into one wait.